The list adapters override base-adapter hooks named A1, B1 and B. These names say nothing about what each hook does, which makes adapters hard to read and write. The hooks should have descriptive names, applied the same way in every adapter.

Today MessageAdapter, like PayMethodAdapter, overrides three hooks from BaseAdapter. A1 compares ids to decide whether two items are the same row. B1 inflates the item binding from a context, parent and viewType. B binds a MessageBean into the ViewBindingHolder. The doc comments explain intent, but the names themselves carry no meaning. I am renaming them to areItemsTheSame, onCreateViewBinding and convert. Those names match what the bodies do and the diffing vocabulary Android developers already know.

Because these are overrides, the abstract or open declarations in BaseAdapter probably need the same renames, or every subclass stops compiling. Every adapter subclass also has to change at once, not only the three I know about. The bodies stay as they are: identity by id here, by payMethod in PayMethodAdapter. Any internal callers of the old names in the base class need updating too. Holder accessors like holder.a() keep their current name for now; I am deliberately not renaming them in this change. A build across all modules is the main check. An existing diff test, if one exists, should still show that an edited message keeps its row.